The OTP person-selection screen is hard to read because several local names don't say what they hold. The field pointing at the ID-card/passport input box is called `LabelIdcard2`, as if it were a second label. The language code read from preferences is stored in `textviewType`. The shared-preferences handle used to clear login data is named as if it were about notifications. The month helper's parameter is `month_button`. The response code also passes through a throwaway variable. Please tidy these names so the code says what it does, with no change in behaviour.

This class keeps a set of TextView fields, and one of them, `LabelIdcard2`, is bound to `R.id.editTextNumber_otp_person`. The only thing done with it is `setHint`, which gets either the passport text or the Thai ID text depending on `CheckPassportNo`. So it is the input box for the ID number, not a second label. The real label is `LabelIdcard`, bound to `textView15`, and having both read as labels is misleading. I'll rename the field to `idCardInput` in its declaration, its `findViewById` assignment, and both `setHint` calls. It is declared as a TextView and I'll leave the type alone. EditText is a subclass, so the assignment keeps working, and narrowing the type is not part of a pure rename. I should still search the project for any other use of the old name. Since it is package-private, another class could probably reach it, though that seems unlikely.

The calendar click listener reads `languageToLoad` from the "UserLogin" preferences into a local called `textviewType`. That name clashes in spirit with `textviewType2`, which holds the "type_otp" extra. It invites confusion, because someone could assume the picker behaves differently per OTP type. I'll name the local `languageToLoad`, matching the preference key and the log message. The `Locale` construction and the log call use the new name. The default of "th" stays as it is.

In the home-button handler, the preferences object `Clearnotification_shared` opens "UserLogin" and clears it whenever the type is "forgot" or "first". It has nothing to do with notifications, so I'll call it `userLoginShared`. `editor.clear()` followed by `apply()` stays exactly the same.

`MonththaiT` takes a double named `month_button`, increments it, and compares it against 1 through 12 to return the Thai month name. The parameter is just a zero-based month, so I'll call it `month`. I'm deliberately not converting the chain to an array or a switch, and not changing the double parameter. Either would be a behavioural touch, for example in how non-integral or out-of-range values fall through, and this change should stay a rename. The method name is odd but may have callers I'd need to trace, so I'll leave it for now.

In the network call, `code_rep` only exists to be copied into `responseCode`. I'll assign `urlConnection.getResponseCode()` straight into the field. The following `if` still calls `getResponseCode()` again and compares it to 200. That is unchanged; HttpURLConnection caches the status after the first read, so the double call is harmless. Tidying it further would be a separate step.

Nothing else should need updating, since all renamed items are locals, a parameter, or a field used only in this class. That last point still needs a project-wide search to confirm. A test here would be a behavioural check, not a new unit. With CheckPassportNo "Yes", the input hint is the passport string and the filter length is 20; otherwise it is the ID-card string with length 13. The date picker still applies the stored locale. Going back from "forgot" or "first" still clears "UserLogin". `MonththaiT(0)` returns "มกราคม" and `MonththaiT(11)` returns "ธันวาคม".